When a page hands the tab its favicon before the site's first visit is saved to history, that icon ends up in a temporary spot and never reaches the site's saved icon. The history and suggestion rows for the site then show no icon. Icons that arrive before the first visit is recorded should still show on those rows.

HistoryDatabase.recordVisit updates an existing row for the url and returns. If no row matches, it inserts a new one and does nothing about icons. An icon that arrived early sits in FavIconStore's temp file for the host, and nothing moves it to the site's favicon file. So the rows show nothing. The natural moment to adopt it is the first insert for a site. That is when recordVisit finds no row to update and is about to insert, so I check there for the temp file for url.getHost() and move it with FileUtils.move to FavIconStore.getFavIconFile. A failed move is only logged through FavIconStore.LOG so the visit is still recorded. This needs a Context, so HistoryDatabase keeps the one it is given. The check only runs on the insert path, so later visits that update an existing row leave any temp file alone.

The test in visitedPagesAreRecordedListedAndSuggested currently delivers the icon after two visits are recorded. I move the onReceivedIcon call ahead of the first page load and wait for the temp file for "example.org" to exist. That way the test pins down the early-icon case: the site's rows should still show the icon.